The resources screen describes an upload in progress with several separate progress types from different packages, so the view model, the screen states and the Compose previews do not agree on one type. I want a single shared progress type used everywhere so these layers fit together cleanly.

Today ResourcesViewModel imports hd.ProgressDomain and, when it rebuilds the state (once with canEdit, once with domain), it creates a progress with the old message, falling back to "" when progress is null, and isActive = false. The Java state classes import resourcesdomain.ProgressDomain, and the Compose frames and previews import coachingdomain.ProgressDomain. These are probably three different classes with the same name, so a value built in the view model does not match what the states and UI expect. I would rather not pick one of the existing packages, because each belongs to a different layer. Instead I am defining one small data class with a message and an enabled flag in a neutral domain package and pointing every user at it.

Because the flag's name changes from isActive to enabled, both constructor calls in the view model have to change, along with every import in the states, frames and previews. Any other reader of isActive, and whether the old classes can be deleted, still needs a look. A test should check that after these transitions the progress keeps its message, or is "" when there was none, and has enabled set to false.